The user profile class stores every value the server returns in a field whose name means something else. The token sits in `sessionId`, the user id in `signature`, the nickname in `city`, the username in `province`, the phone in `nationality`, sex in `level`, the has-password flag in `vip`, the server birthday in `occupation`, and the typed login password in `birthday`. Every reader has to know this mapping, and slips are easy, for example treating `getBirthday()` as a date. The profile should name each value for what it holds, with no change to what is stored or sent anywhere.

Right now `UserDetail` declares fields for a generic profile: age, city, province, signature, nationality, occupation, level and vip. The response parser fills them with unrelated login data. `setSessionId` receives the token, `setSignature` the userId, `setOccupation` the birthday, `setCity` the nickname, `setProvince` the username, `setAge` the isRegister state, `setNationality` the phone, `setLevel` the sex and `setVip` the hasPwd flag. The `birthday` field is not filled by the parser at all. `SessionState` treats it as the in-memory password: `setCurrentUser` copies it forward, and the saved account list writes it into the account entry. The class comments about age and birthday staying consistent, and about level versus `UserStats.vipLevel`, describe a meaning the data never had.

I want the names to follow the data instead of adding translation comments at each call site. The new public fields are token, nickname, username, userId, registerState, password, phone, birthday, sex and hasPassword, each with the accessors its current readers need. `avatar` and `realName` stay as they are. Comments on the fields record what each one holds. The password field gets a note that it is typed at login and kept for the saved account list, and that the server never sends it.

Because the server birthday now lands in `birthday` and the typed password in `password`, the two no longer share a slot. Behaviour should not move. Previously the parser never wrote the password slot, and now it never writes `password` either, so `setCurrentUser` still carries the old password onto a fresh user only when the current user's password is non-empty. Passing null still clears the user. `getCurrentUserId`, `findCurrentAccount`, the scheme helper's nickname and userId, and the phone checks in `ChangePasswordFragment` must read the renamed getters and get the same values. The saved-account code keeps feeding `UserInfo2` exactly what it got before: userId, username, phone and password into the same setters. I'm not touching `UserInfo2`'s own naming here. `getBirthday` goes away, so anything outside these files that called `setBirthday` to stash the typed password probably needs to move to `setPassword`. I still need to search the project for every remaining caller of the removed accessors and for direct reads of the old public fields.

I considered keeping the old names and only fixing comments, or adding aliases that delegate to the old fields. Both keep the misleading API alive and leave direct field reads wrong. A clean rename makes the compiler flag every stale use outside `birthday` and `setBirthday`, which is what I want.

Tests should pin the parser: a response with token, userId, birthday, nickname, username, isRegister, phone, sex and hasPwd must come back through the matching getters or fields. They should also cover `setCurrentUser`. An existing non-empty password is copied onto the replacement, an empty one is not, and null clears the user. `getCurrentUserId` must return the userId, and a saved account entry built from the current user must carry the same values it carried before.